The connection monitor saves preference values as an encoded string and reads them back with a pair of encode/decode stream wrappers of unclear origin. It should use the project's shared Base64 stream utilities, so that stored preferences round-trip reliably and match the format used elsewhere.

ConnectionMonitor currently wraps a ByteArrayOutputStream in EncodingStream when it serializes prefValues. On load it wraps the stored string's bytes in DecodingStream, reading the string from a preference whose key comes from StringTable.lastIndexOf(2961, ""). These wrappers are local, single-purpose classes. The mua util package already has Base64OutputStream and Base64InputStream that do the same job with a known Base64 format. Keeping two encoders means two places to keep correct, and they can drift apart. So I swap each wrapper for the shared Base64 class and import both from jp.belsabex.android.mua.util. I keep the surrounding ByteArray streams and the copy logic as they are, rather than rewriting the whole save/load path around a one-shot Base64 helper.

The main edge case is values already stored by the old encoder. If its output is not plain Base64, existing preferences may fail to decode, so I need to check whether EncodingStream was standard Base64. I also need to check that the Base64 stream flushes its final padding when closed. After that I can remove the old stream classes if nothing else uses them. A test should save and then load a set of prefValues and confirm the bytes come back unchanged. It should also cover an empty value and a length that is not a multiple of three.